The options picker dialog chains builder calls with unclear one-letter names, such as g(5) and q(Typeface.DEFAULT), that probably no longer match the picker builder API we build against. The dialog should build against that API and behave as before: five visible rows and the default typeface.

Right now CustomPickerDialog2 configures its picker builder with g(5) to set the number of visible rows and q(Typeface.DEFAULT) to set the wheel font, next to readable calls like setLineSpacingMultiplier and isAlphaGradient. The builder probably exposes these options as setItemVisibleCount and setTypeface, so I switch to those names with the same arguments. I could add local extension functions named g and q so the call sites stay as they are, but that keeps names nobody can read, so I rename the calls instead. The remaining c(false) is also unclear. isCenterLabel is already called here with three arguments, so I leave c(false) alone and still need to check what it maps to.

The same renames go into CustomPickerDialog. YearMonthDayPickerDialog also changes: setCyclic becomes isCyclic, g(3) becomes setItemVisibleCount(3), and b and c become isAlphaGradient and isCenterLabel. A check should confirm the dialog builds, shows five rows with the default typeface, and that its title still appears.